The shopping cart screen no longer builds. The store detail screen it opens has been renamed. The pull-to-refresh layout's end-of-refresh call has a different name. The shared item click presenter is now an interface, not a class.

The cart should build again and keep its current behaviour. Tapping a store in the cart should still open that store's screen with its business id. Pull-to-refresh should still stop spinning whether the cart load succeeds or fails.

ShopCarActivity still imports and launches BusinessActivity. It puts "businessId" in a Bundle, clears the intent flags and starts the store screen; a comment there says request code 112 is matched in onActivityResult so the cart reloads on return. Its cart load subscription calls mBinding.mRefreshLayout.endRefresh() in both the error and the completion callbacks. The goods adapter gets an `object : ItemPresenter<ShopCarGoodsEntity>()`, which calls a superclass constructor. That only compiles while ItemPresenter is a class. Other call sites already write it without parentheses, so it is probably an interface now.

The fix is to follow the renames rather than add shims. The store screen becomes FoodStoreActivity, matching the other callers. The refresh calls become finishRefresh(). The presenter becomes a plain interface implementation. I could keep an alias or wrapper named endRefresh on the layout, but the other screens are moving to the finish* names. One vocabulary is easier to maintain. I keep the intent setup as it is: same "businessId" key, flags set to 0, same extras. The receiving screen reads that key, so renaming the target must not change it.

Both refresh paths matter. If either the error or the completion callback skips finishRefresh(), the spinner stays up. The stopLoading() and netFail() calls stay where they are. Other places that refer to the old screen or the old refresh names need updating too, such as finishActivity calls on the store screen. I still need to check for anything else referring to them. For testing, I want to pin down four things:
- the project compiles;
- tapping a cart store opens the store screen with the right businessId;
- the refresh indicator clears after both a successful and a failed load;
- returning from the store screen still reloads the cart through the request-code-112 path.